Our hand-written GraphQL adapters each test fragment type conditions with their own copy of the `evaluate`/`possibleTypes` helpers, imported from several different local packages. These copies can drift apart from each other and from the Apollo runtime, so the same `__typename` and variables could decide fragments differently from adapter to adapter. All adapters should use Apollo's own type-condition evaluation so that matching is consistent.

Right now ChatModalAdapter imports `evaluate` and `possibleTypes` from `app.graphql`. It tests four type conditions one after another against the request variables, the `__typename` and the adapter context. Each condition that matches rewinds the reader and fills its fragment, such as `onAlternateChatModal`, `onSubscriberPointLimitChatModal` or `onAddBotChatModal`. More than one fragment can be filled, and when nothing matches they all stay null. Other adapters do the same thing with helpers from `conditions`, `util` or `expression.TypeConditions`. That means there are several local implementations of one piece of logic that Apollo already provides in `com.apollographql.apollo3.api`. I am moving to the library functions instead of settling on one local copy, because then matching follows Apollo's semantics and there is no wrapper left to maintain.

The library `evaluate` takes one more trailing parameter than our calls pass. These adapters have nothing to supply for it, so I pass `null`. What that parameter means still needs a check against the Apollo API, to confirm that `null` is acceptable there. In ChatModalAdapter the call shape changes only at the imports and the argument list. The rewind-and-read bodies stay the same, including the rule that several fragments may be filled. Every adapter that uses a local helper has to change together, and after that the old helper files probably become dead code that I should look into. A test should check that each typename fills exactly the fragments whose conditions match, that a typename matching none leaves all four null, and that the variables passed in still affect the result.